The home screen's clock collection adapter is built on a local set of recycler base classes (its own list adapter, list differ and view holder) rather than the standard AndroidX RecyclerView types. The rest of the screen, including the carousel adapter, its holders and the grid span lookup, is moving to the AndroidX RecyclerView API. This adapter needs to work as a normal AndroidX list adapter so that the fragment, span lookup and click handler can use it through standard calls. Its behaviour must not change: two row types, native-ad rows spanning two columns, and the scale animation when a row is bound.

ClockCollectionAdapter currently extends recycler.ListAdapter. It reads items through a `differ` field whose `currentList` is a plain field, and it takes recycler.ViewHolder instances that expose `itemViewType` as a field. Its onCreateViewHolder takes a RecyclerView as the parent, and its null checks come from checks.CollectionUtils. The neighbouring classes it works with are switching to AndroidX: AdsViewHolder and CarouselViewHolder now extend RecyclerView.ViewHolder, SpanSizeLookup extends GridLayoutManager.SpanSizeLookup and calls `getItemViewType`, and CollectionClickHandler reads `mAdapter.getCurrentList()`. Once AdsViewHolder stops being a recycler.ViewHolder, this adapter no longer compiles against its old base. That is the real reason it has to move too.

I plan to make the class extend androidx's `ListAdapter<Object, RecyclerView.ViewHolder>`. I use Object as the item type because the existing code already casts each element to ClockCollectionItem, and CarouselAdapter uses the same shape. A typed `ListAdapter<ClockCollectionItem, ...>` would be cleaner, but it would also change how `diffCallback` (a CarouselDiffCallback) is typed. That callback is shared, and I would rather not touch it in this step. RecyclerView.ViewHolder is the right holder type because the adapter serves two unrelated holders, CollectionViewHolder and AdsViewHolder, and the switch downcasts by view type.

The method signatures have to match AndroidX. onCreateViewHolder receives a ViewGroup parent, and I keep the parameter name and the `"parent"` null check. onBindViewHolder and onViewDetachedFromWindow take RecyclerView.ViewHolder. Every `differ.currentList` read becomes `getCurrentList()`, and the `holder.itemViewType` field becomes `getItemViewType()`. The imports of recycler.ListAdapter, ListDiffer and ViewHolder go away, along with checks.CollectionUtils. I import ViewGroup, androidx ListAdapter, and the util.CollectionUtils that the other migrated files now use. That class has to provide `checkNotNullExpressionValue` and `checkNotNullParameter`, which still needs a look. In getItemViewType I keep the local variable but point it at `this` as a raw ListAdapter. A later tidy-up could remove it.

The out-of-range handling in getItemViewType must stay the same. Position -1, an empty current list, or a position at or beyond its size all return 1, the collection row. Otherwise the item's `typeView` is returned. SpanSizeLookup depends on this: a value of 2 gives two spans, anything else one. In onBindViewHolder the switch still handles cases by holder view type, and unknown types stay unbound. The item is still fetched with `getCurrentList().get(position)` without a bounds check, exactly as before. One difference is that AndroidX's getCurrentList returns an unmodifiable list. If anything elsewhere mutates the list it gets back, that code probably needs checking.

Other work outside this file: the constructor probably has to hand `diffCallback` to the AndroidX super constructor. Callers that used to call `submitList` or read `differ` need to use the AndroidX methods. The fragment's adapter field appears to be `mAdapter`, according to the click handler and the span lookup. AdsViewHolder keeps its reference back to this adapter. Any other code still importing recycler.* for this adapter should be updated too.

Tests should pin down getItemViewType for -1, an empty list, `position == size`, and a valid position holding a type-2 item. They should check that SpanSizeLookup returns 2 only for native-ad rows. After submitting a list, onCreateViewHolder should give an AdsViewHolder for type 2 and a CollectionViewHolder otherwise. A click at a valid position should resolve the same ClockCollectionItem through getCurrentList. A holder that is detached should have its animation cleared.